The block classes carry redundant casts wherever they read a property value from a block state. Examples include the `(Integer)` casts around ORIENTATION reads in the wood timber block, casts around STACKS and CONNECTED reads elsewhere, and `(EnumFacing)` casts on FACING reads in the curtain item. The property getter is already typed, so these casts add clutter, can trigger compiler warnings and make the code harder to read. I want these reads cleaned up across the decoration blocks without changing any behaviour, so the code is consistent and warning-free.

In the timber block, four places read ORIENTATION and wrap each read in a cast to Integer before calling intValue(): the actual-state lookup, isTimber, the meta conversion, and isSideSolid. ORIENTATION is probably declared as a typed integer property, so func_177229_b already returns an Integer. That would make the cast pure noise. If the declaration turns out to be a raw type, removing the cast would break compilation, so I check that first. The same pattern appears in the pole, cap, pallet stack, ingot stack, stand and curtain item code. The cap even casts the property itself to a raw IProperty, which is what forces the value cast there. Once that cast goes, its IProperty import is unused and also goes.

I keep the explicit intValue() calls in the timber block instead of relying on auto-unboxing. That keeps the edit to a mechanical cast removal, and the arithmetic and array indexing into FIRST_END stay exactly as they are. The pallet stack's meta method already returns the value unboxed, and only loses its cast there.

Nothing observable changes. The CONNECTED computation, the meta value stored and the solid faces all depend on the same integer as before. The edge case I care about is any property whose generic type differs from what the cast claimed, because then the compiler tells me at once. A test only needs to confirm that the project compiles and that placing timber in a row still yields the same CONNECTED values and meta round-trip.